The diff callback for account list items declares its comparison methods with long, numbered parameter names. Each method then copies those parameters into local oldItem and newItem variables. This makes the code harder to read and noisier than it needs to be. The methods should read directly in terms of old and new items, and their behaviour should not change at all.

In ItemDiffCallback, both areContentsTheSame and areItemsTheSame take parameters named accountItemViewPresentation and accountItemViewPresentation2. Their first statements copy these into oldItem and newItem, and the rest of each body uses only those locals. The aliases add nothing. They take up two lines per method, and the parameter names hide which argument is the old item and which is the new one. That matters in a DiffUtil callback, where the order carries meaning.

The simplest fix is to name the parameters oldItem and newItem and drop the copies. The bodies already refer to those names, so they compile as they are. The signatures keep the same types and order, which means the overrides still match DiffUtil.ItemCallback and callers see no difference. I'm not renaming anything else or touching the existing comments about type-based identity for the categories row and full-equality identity for the others. Changing that identity behaviour is a separate question. Nothing else in the file needs to change. Since this is purely a readability refactor, any existing tests of these callbacks should pass unchanged, and no new test is really needed.